The date picker fragment reports its result through its own listener type. The identity-card screen, which opens that picker to choose a validity date, implements a different callback type. Because of this, the screen cannot hand its listener straight to the picker. There are several near-identical "date chosen" contracts spread across packages, and each one has to be kept in step with the others. I want a single shared date-pick callback used end to end, with the wheels drawn by the shared text adapter.

Behaviour must stay exactly as it is today:
- Picking "长期" still reports a null date.
- Any other choice reports the calendar as it is shown.
- The wheel labels look the same as they do now.

Right now `CustomDatePickerFragment` takes an `OnDatePickedListener` from the `callback` package. When the confirm button is clicked, it calls `onDatePicked(null, picker)` if the selected year entry is "长期". Otherwise it first sets `DAY_OF_MONTH` on `selectedDate` from the day wheel's current text, then calls `onDatePicked(selectedDate, picker)`. Each of the three wheels gets a `DateWheelAdapter(getActivity())`. The abstract `CustomDatePicker.show` and `CustomDatePickerImpl.show` also take `OnDatePickedListener`. Meanwhile `IdentityCardInfoActivity.showDatePicker` and its `DatePickerListener` work with `picker.DateSelectedCallback`.

The root cause is that two unrelated interfaces describe the same event. The caller's type does not match the picker's type, so passing the listener through needs bridging somewhere. That bridging probably lives in the part of `showDatePicker` that calls into the picker, and it still needs a look.

I'll move everything onto the shared `datepicker.DatePickListener`. That covers the fragment field and constructor, `CustomDatePicker.show`, `CustomDatePickerImpl.show`, `showDatePicker`, and `DatePickerListener`. The fragment will call `onDateSelected` instead of `onDatePicked`. I could write a small adapter class that wraps one interface in the other. I'm rejecting that because it keeps both duplicate contracts alive and adds another class to maintain.

For the same reason the wheels switch to the shared `app.datepicker.TextWheelAdapter`. It takes the item layout explicitly, and I'll pass `R.layout.base_datepicker_time_picker_custom_time` so the item look is pinned. I also need to confirm that this adapter renders strings verbatim. The field comment says day, month and year labels are unpadded numbers and that `indexOf` lookups depend on that exact text. Any reformatting would break selection.

A few other pieces move with this. `CustomDatePickerImpl` swaps `TimeFormatter` for `DatePickerConfig`, with setters renamed to `setTimeType`, `setDateFormat` and `setStep`. Its comment notes the fragment does not read those formatters anyway. `DatePickerListener` is in the activity's package but outside the class, and it currently reaches `activity.binding` directly. Since `binding` is protected, I'll add a package-private static `getBinding` accessor on the activity and route the field writes through it.

For edge cases, the null-for-long-term contract has to survive the rename, because `DatePickerListener` keys on a null calendar to write "长期". Re-reading the day from the wheel before reporting must stay too, so the reported date matches what is displayed.

A test should pin down these behaviours:
- Confirming with "长期" selected delivers a null calendar to `onDateSelected`.
- Confirming a normal date delivers a calendar whose day equals the day wheel's current label.
- Adapter labels match the unpadded strings in the backing lists.